The preferences flow test builds a real push service, but the push client secret is no longer made straight from an Android context. It now wraps a store, so the test's setup is out of step. The test should build the client secret the way the app does now, so the preferences flow tests compile and run again.

Today `PreferencesFlowNodeTest` builds `pushService` as a `DefaultPushService` from a `TeamChatPushStore(context)`, a `DefaultPushClientSecret(context)` and a `PushDatabaseImpl(context)`. The client secret's constructor has probably moved to taking a storage abstraction rather than the context, so that argument no longer fits. I could pass a hand-written in-memory fake. But this test wires real collaborators everywhere else: the push store and database both get the real context. So I keep that style and pass a `DataStorePushClientSecretStore` built from `preferencesDataStoreFactory(context)`, importing both. The rest of the test's setup stays as it is.

One thing to check is how `preferencesDataStoreFactory` behaves when it is called more than once per process. DataStore objects don't like two live instances on the same file. This class creates the service once per test instance, so it probably only matters if the factory doesn't cache. That still needs a look. No new assertions are needed. The existing preferences flow tests passing again is what pins this down.